StubBlockUsersService declares its block and unblock return types as b_2<p>, imported from e. That type name is unclear and does not match the call type the project's service stubs are meant to return. The stub should declare the standard retrofit2 Call type instead, like the other service stubs, so that it stays consistent with BlockUsersService.

Right now StubBlockUsersService imports e.b_2 and overrides block and unblock with return type b_2<p>. Both methods ignore every argument and return a new SignedOutCall. The name b_2 says nothing about what it is. The same stubs for friendship, mute, followers, following, muted, blocked, user fetching, owned lists and sent messages all use that type too, so the fix has to cover all of them together. It also has to match the service interfaces, BlockUsersService included, which probably need the same change. SignedOutCall must be usable as a Call<p>, and that still needs a look.

The stub's behaviour stays as it is. Only the import becomes retrofit2.Call, and block and unblock return Call<p>. The p model import stays. A wrapper or type alias would still leave the unclear name in place, so I am not using one. The main check is that the project compiles. A small test could also assert that block and unblock each return a SignedOutCall no matter which arguments are passed, including nulls.